The in-app web page loads plain-http resources inside https pages and follows links to any site inside the app. It should refuse mixed content and send links to other sites to the outside browser, keeping our own pages in the app, matching the video details page.

Right now the web settings in WebActivity set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. Its WebViewClient overrides onPageStarted but has no shouldOverrideUrlLoading near it, so every tapped link probably stays in the WebView whatever its host. I switch the mode to MIXED_CONTENT_NEVER_ALLOW. I add a shouldOverrideUrlLoading(WebView, String) that returns UrlBuilder.openOutside(url). That is the same helper VideoDetailsActivity uses, so both screens decide "ours or elsewhere" in one place rather than matching hosts separately.

I only add the String overload. The framework's default WebResourceRequest overload should forward to it. Still, I need to check that WebActivity's client does not already override the request variant to return false. VideoDetailsActivity did, and there it has to be rerouted. A test should assert the mixed content mode. It should check that a link to our own site is not kept out. It should check that a foreign link is kept out and starts an ACTION_VIEW intent carrying that exact URL.